View lookups across the adapters and activities cast the result of findViewById explicitly, e.g. (ImageView) or (CustomCheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView of ImageImageListAdapter, after inflating image_list_item, I fill the view holder's ivImageIcon, llImageListItemContainer and cbIsImageSelected with findViewById, casting each result to ImageView, LinearLayout and CustomCheckBox. Those casts are probably redundant: as I understand it, newer findViewById is generic and returns the target type by inference, so the compiler can take the type from the holder field. I should still confirm the project compiles against an SDK level where that holds. Dropping the casts keeps runtime behaviour the same, including a ClassCastException if the layout ever held the wrong type.

The same pattern exists in the other adapters (ImageListAdapter, Adapter_ImagesAdapter, the video adapters, DirectoryAdapter, FolderListAdapter) and in ImageEditActivity's bindView and dialog lookups. I'll clean them all together rather than leave a mixed style. The square-sizing logic after the lookups stays untouched. No new test is needed, but a build plus a quick scroll of each grid confirms nothing regressed.